The circle indicator component picks its background through an indirection layer, ResourceIds.Dimen. That layer files drawables under "Dimen", which is misleading. Related views in the project are moving to the standard generated R class. This component should refer to its two background drawables, the normal and the selected circle indicator, through the conventional resource references. Its toggle and selection behaviour must not change.

Two places in CircleIndicatorComponent set a background. handleClick flips between the normal and selected backgrounds based on `toggled`, and setBackgroundResource(check) sets one directly from the boolean. Both read IDs from ResourceIds.Dimen.circleIndicatorBackground and circleIndicatorBackgroundSelected. Those are drawables, even though they sit under a "Dimen" group. I want to import com.bradavex.starcool.R and point to R.drawable.circle_indicator_background and R.drawable.circle_indicator_background_selected. That matches how FilePickerView is moving to R.drawable, R.string and R.styleable. I'd rather drop the wrapper than fix its naming, because R is what the build already generates and keeps checked.

The branch logic stays exactly as it is. handleClick shows the normal background when `toggled` is true and the selected one otherwise, then negates `toggled`. setBackgroundResource(true) shows the selected one. I still need to confirm that both drawables exist under those snake_case names, or the build will fail. I also need to check whether anything else still uses ResourceIds before removing it. A test should confirm that the first click applies the selected drawable and a second click goes back to the normal one. It should also confirm that setBackgroundResource(true/false) applies the selected and normal drawables.